On the report screen, a user who attaches a photo can't open it at full size to check it before submitting. A way to view the photo enlarged is wanted, closed again with a simple tap, so users can confirm they captured the right thing.

ReportActivity already builds centered DialogPlus dialogs and stores them in the inherited dialogMessage field. BaseActivity's onDestroy dismisses that field if it is still showing. Nothing displays a picked photo larger than its thumbnail. I'll add a method that takes a context and a file path. It inflates a dialog_image layout in a cancelable, centered DialogPlus with a transparent background, puts the decoded bitmap in its ImageView, and dismisses the dialog when the image is tapped. Reusing dialogMessage means the existing teardown covers it, with no separate field.

Camera photos are large, so I'll decode with inSampleSize 4 to avoid running out of memory. A file that can't be read probably just gives a null bitmap and an empty view. The dialog_image layout with an image_iv view still has to be created. The thumbnail click handler that calls this method still needs a look. A test should check that tapping the image closes the dialog, and that a full-size camera file opens without crashing.